The floor plan screen has a few fragile spots. The grid adapter is held in a static field, so every instance of the activity shares it, and an old instance can keep a reference to a newer one's adapter and context. Picking an image from the gallery can crash when the content query returns no cursor or no rows. When an image is rotated while creating a floor plan, the output stream stays open if decoding or re-encoding throws. Each instance should own its own adapter, the gallery path should survive empty results, and the output file should always be closed.

Right now `m_fpadapter` is declared static next to `m_fpManager`, and the comment above them says both are shared by every instance and replaced on each onCreate. The manager can stay that way, since other code probably depends on it being shared. The adapter is different. It is tied to one activity's GridView and context, so making it static means a second instance overwrites the first one's adapter. It can also keep a destroyed activity reachable. I'll make the adapter an instance field and reword the comment so it says only the manager is static. I still need to check that nothing reaches `m_fpadapter` from a static context. If something does, the compiler will flag it.

In the gallery branch of onActivityResult, the code calls `getContentResolver().query(...)` and then calls `moveToFirst` on the result straight away. It ignores the return value and does not check for null. A null cursor gives a NullPointerException. An empty cursor makes `getString` fail. I'll start `imageFilePath` as null and read the column only when the cursor exists and `moveToFirst` returns true. I'll close the cursor whenever it is non-null. That passes null into `createFloorPlan`, so I need to confirm that method handles a null path by returning false. Otherwise I'm only moving the crash somewhere else.

In the rotate branch of `createFloorPlan`, a FileOutputStream is opened, and then the code decodes the bitmap, builds a rotated copy and compresses it. If `decodeFile` returns null, `getWidth` throws. Out-of-memory can also hit here, and so can a compress failure. In each case `fOut.close()` is skipped. Wrapping the bitmap work in try/finally closes the stream on every path and still lets the exception reach whatever handler already surrounds this code. I'm deliberately not switching to try-with-resources. It depends on the minimum API level, which I'd have to check, and try/finally is the smaller change. The comment about re-encoding at JPEG quality 85 stays as it is.

For tests, I'd check that two activity instances each hold a separate adapter. I'd also fake gallery results that return a null cursor and an empty cursor, and make sure neither one crashes. For the rotation path, feeding in an image file that can't be decoded should throw without leaving the output stream open.